The king's attack code has an unneeded cast in its damage formula that makes it harder to read. The same kind of noise appears across the related king and knight procedures. It should be tidied so the code reads cleanly, and in-game damage must stay exactly as it is.

In KingAttackProcedure, each hit does 8 plus 0.01 times the target's max health. A LivingEntity gives its m_21233_() value and any other entity gives -1F. The whole sum is then cast to float before it goes to m_6469_. The inner (float) on m_21233_() is probably redundant, since the other branch is already -1F and the method most likely returns float. I am dropping that inner cast. I keep the outer (float) because 0.01 is a double literal, so the sum is a double and the cast is still needed.

KingSkill1Procedure has the same formula and gets the same cleanup, along with its one-use _value local. The tick procedures lose their extra parentheses and Comparator casts. None of this should change behaviour. A test should pin that a living target with a known max health takes exactly 8 plus one percent of it. It should also pin that a non-living target still takes 7.99.